Leaving the Sale or Faculty list while a pull-to-refresh update is still running can break the app: when the update finishes, the screen the user moved to does not stay in place. Also, when the programme download fails, the refresh spinner keeps turning forever. The update should finish quietly after the user leaves, and a failed download should stop the spinner.

In the Sale list, the refresh downloads the programme update. Its doWithFile then runs a second task that updates the db and walks the PROGRAMMA folder. It builds that folder's path from context.getFilesDir() plus idEvento. That context probably depends on the fragment being attached, so it may be gone once the user has navigated away. I build the path from targetDirectory instead, which is probably the same event directory already computed; I still need to confirm that. The inner onPostExecute then calls caricaDati() and touches the spinner on a fragment that may no longer have an activity. I return early there when getActivity() is null. I prefer this to cancelling the task on detach, because the db update should still complete and only the UI work must be skipped. ListaPersoneFragment needs the same guard in its run() callback before caricaDati().

The existing comment already notes the spinner is stopped only through doWithFile. I override the outer task's onPostExecute(File) and stop it when the file is null. A non-null file goes on to doWithFile, so the spinner is not stopped twice. Whether calling setRefreshing after the user has left on a failed download is harmless still needs a look. The test, for both "Faculty" and "Sale", waits for the list adapter and triggers the SwipeRefreshLayout listener through reflection. It then switches to "Home", waits for background work to end, and asserts that HomeFragment is still shown.